The life service screen no longer builds against the rest of the app. Its adapter now names its position setters differently, the image loader class it constructs by name is gone, and the pull-to-refresh and scroll listeners expect members on the activity that it does not have. Pulling down should rebuild the list from fresh home, area and activity data rather than stacking rows onto the old ones, and the title bar's scroll fade needs somewhere to keep its current alpha. The screen has to compile and behave properly again.

Today the loading handler builds the rows in `items`. It tells the adapter where the first area title sits through `setAreaStartPosition`, and where the activities begin through `setActivityStartPosition`. `initViews` creates `mImageFetcher` as `new ImageFetcher(this)`. The adapter's setters are now `setAreaTitlePosition` and `setActivityPosition`, so I rename both calls and pass the same `items.size()` values. The image loader is now reached as `com.android.bitmapfun.g`, and the unclear name is simply what it is called now. Many other activities are switching their construction the same way, and I keep the existing `a(this)` call after it unchanged.

`LifeServiceRefreshListener` is wired up in `setupViews`. It probably calls back into the activity to reload, but nothing here clears the old state, so a second load would append the new rows after the stale ones. I add a package-visible refresh method. It sets `loadState` back to 0, clears `items`, and notifies the adapter at once so the RecyclerView never holds positions for rows that are gone. Then it calls `loadData(this)`. I clear and notify first instead of only reloading, because the position markers are computed from `items.size()` while rows are appended. A non-empty list would shift them. `requestCount` is not reset there, and I still need to check whether that matters.

I also add a `titleAlpha` int, 0 to 255 and starting at 0, next to `scrollOffset`. The title bar scroll code probably reads and writes it, and I should confirm that. A test should check that after a refresh the item count equals the fresh data only. It should also check that the area title and activity positions match where those rows actually land.